The places card code and its neighbours take their optional home-state listener as an opaque `bb<HomeStateListener>` and unwrap it with a method called `c()`. Nobody reading it can tell what that type is or what `c()` returns. We want this code to use Guava's `Optional` with readable calls, so the intent is clear, with no change in behaviour.

Today `PlacesCard` takes `bb<HomeStateListener> homeStateProvider` in its constructor. It calls `homeStateProvider.c()` three times: once to set `homeState`, and once for each of the actionable model and the list model from `placesModelFactory.createListModel`. From how it is used, `c()` acts as "value or null", because the result goes straight into fields and factory arguments that accept a missing listener. So the drop-in replacement is `Optional<HomeStateListener>` with `orNull()`. I considered `get()`, but it would throw when the listener is absent, and that changes behaviour. `or(default)` would invent a default listener the downstream code never expected. The `Strings` and `ImmutableList` imports from `com.google.common` stay as they are, and only the `bb` import changes.

This cannot be done in one file. The type comes through injection: `PlacesCardFactory` holds a `Provider<bb<HomeStateListener>>`, and the sibling models (`PlacesCardViewModelImpl`, `PlacesCardItemModelImpl`, `PlacesCardModelImpl`, `PlacesDefaultCard`) take the same parameter. Every consumer and the binding that supplies the value must switch together, or the graph will not resolve. I still need to check where the optional listener is bound. Other users of `bb`, such as the mapsactivity and ugc classes, move to `Optional.of` and `Optional.absent()` in the same sweep. A test should build `PlacesCard` with `Optional.absent()` and check that `homeState` is null and nothing throws. It should also check that a present listener reaches both model factories.